When the SD card is removed or unmounted and a user taps Export in the Export screen, the export is supposed to tell them the card isn't mounted and close. That message is shown from code that the export's background task runs on its worker thread, where a Toast cannot be created. So the user never gets the "SD card not mounted" notice, or the export fails. The user should reliably see that message and the export screen should finish. A regression test should cover this path, with the background work running on a real separate thread.

Today ExportPopup's exportDBToCSV checks the external storage state. When it is not mounted, its else branch calls Toast.makeText(...).show() directly with sdcard_not_mounted. The ExportFileAs task calls exportDBToCSV from doInBackground, so that Toast is built on the worker thread. Making a Toast there needs a Looper the worker thread doesn't have, so the notice never shows. The existing comment in doInBackground even says Toast is called from there. The fix I want is the smallest one: post the Toast to the UI thread with runOnUiThread, and update that comment. Another option is to move the storage check into onPreExecute or onPostExecute. But other work in exportDBToCSV, probably including starting the email chooser, also depends on where it runs, and that would mean a larger restructuring of the task. I'll leave that alone here.

For the test, Robolectric's paused AsyncTask shadow would normally run doInBackground on a thread of the real AsyncTask executor. That would leave when it finishes outside the test's control. So I'll override the executor to start a real Thread and join it before returning. That keeps the run deterministic while still putting exportDBToCSV off the main thread. Because runOnUiThread from a non-UI thread posts to the main looper, the test has to let that looper run before it reads ShadowToast.getTextOfLatestToast(). I expect tap to idle after the click. The test sets ShadowEnvironment to MEDIA_REMOVED, opens the export, taps R.id.export, and then checks two things: that the popup is finishing and that the latest toast text equals sdcard_not_mounted.

Reaching ExportPopup takes a walk through settings to the kExport preference. The existing export test already does that inline, so I'll pull it into a private openExport helper on top of openSettings, assuming AppTestCase provides openSettings, and use it in both tests. The first test no longer navigates through moreTV and the category row by hand.

The isFinishing assertion assumes the export flow finishes the activity even when storage is missing. I should check that against ExportFileAs's post-execute path before relying on it. The executor override and the storage state are static shadow state, so I'm assuming Robolectric resets them between tests.